The mark editor has several small problems. When the search text no longer matches or is cleared, the old match positions stay behind, so search navigation can still point at stale hits. Image decoding and attachment collection open content streams that are never closed, which leaks file handles when many images are handled. Worst, saving a brand-new mark through the confirm path only tries to update an existing one, so a new mark is never stored and the user's text is lost. The editor should show accurate search state, release streams, and persist new marks correctly.

Three separate issues share this file. In the search listener, the branch that runs when the search condition holds fills `searchPositions` and turns on selection display. When that branch does not run, probably because the query is empty or finds nothing, the list is left unchanged. `updateSearchNavigation()` is then called with whatever was there before. I can fix this by adding an else branch that clears `searchPositions` when it is not null. I do the clear inside a `synchronized (searchPositions)` block because the populating code locks on that list, so a reader on another thread does not see it half cleared. I don't replace the list with a fresh one, since other holders of the reference would keep the stale copy.

Next, two spots open streams from `getContentResolver().openInputStream` and never close them. In the image handling path, the stream goes straight into `BitmapFactory.decodeStream`. I'll keep it in a local, decode inside a try, and close it in a finally with a null check, because `openInputStream` can return null. The surrounding try already catches exceptions, so a failure in `close()` surfaces the same way other IO errors do. The later code calls `getHeight()` on `bitmapDecodeStream` directly, with no check for a null decode. In the attachments loop, `stream` is declared inside the try, so a finally cannot see it. I'll move the declaration out and initialise it to null. I'll close it in an outer finally and close `scaled` in the inner finally, swallowing close errors so they don't hide the real exception the existing catch blocks log.

The bigger bug is in the save branch for `i == 1`. It always calls `MarksStore.updateMark` with `this.markId`, then `setReminderTag` and `setFavoriteLink`. If the editor was opened for a new mark, `markId` is negative and nothing is persisted. When `markId < 0`, I'll call `MarksStore.addMark` instead and store the returned id back into `this.markId`. A later save then updates the same mark rather than adding a duplicate. `addMark` takes an optional message reference, so when `messageId > 0` I'll look up the folder via `MarksStore.getFolders().findById` and cast it to `ElementCodec.Folder`. Otherwise I pass null. Whether `findById` can return something other than a folder, or null, still needs a look.

For new marks I'm not calling `setReminderTag` or `setFavoriteLink`, because they key off `elementSer`/`elementNum` and those probably don't refer to the new mark yet. That means a reminder tag or favorite flag chosen while creating a mark is not applied. I should check whether `addMark` covers those, or whether they need applying after the add. `notifyModified()` still runs in both cases.

Tests should cover four things. Clearing or changing the query to no match must leave `searchPositions` empty and navigation disabled. Saving with a negative `markId` must create exactly one mark and set `markId`. A second save must update that mark, not add another. Decoding and attachment gathering must close their streams, including when decoding throws.